In the agreement dialog, two branches build a clickable agreement line that links to the service agreement and to the privacy policy. In both, the two ClickableSpan objects are named clickableSpan1 and clickableSpan2. With those names, a reader cannot tell which span covers which title without reading each span's body. That matters because the spans sit on fixed character ranges that must match the string resources. I want the spans named after what they link to, in both branches. Behaviour, offsets and styling should stay exactly as they are.

Right now, two branches of AgreementDialog build almost the same rich text. One reads agreement_dialog_context22 and the other reads agreement_dialog_context4. Each turns the string into a SpannableStringBuilder and defines two anonymous ClickableSpan objects. The first sets the link colour from linkColor, and its click starts an activity through context?.startActivity(intent). The second also overrides updateDrawState, which turns off the underline. Both branches attach the first span to range 5 to 11 and the second to range 12 to 18, with SPAN_EXCLUSIVE_EXCLUSIVE. They set LinkMovementMethod on butAgreement and then assign the text.

The trouble is the names. clickableSpan1 and clickableSpan2 say nothing about which title each one covers. The comments beside the setSpan calls already warn that the offsets must match where the two titles sit in the string resource. Otherwise the links land on the wrong text, or setSpan throws when the string is too short. Anyone changing those offsets has to map each span to its title. Today that means scrolling into the span bodies to see what each intent opens. The first span probably opens the service agreement and the second the privacy policy, given their order in the text. I should confirm that by checking each intent's target before fixing the names. I'll call them serviceSpan and policySpan.

The code invites a bigger refactor. The two branches duplicate the span setup, so I could pull out a helper that builds the spannable for a given string resource. Or I could compute the offsets by searching for the title text instead of hard-coding 5, 11, 12 and 18. Both would be real improvements, but both change behaviour or structure, and this task is only about clarity. Searching for titles would also depend on the localized text and adds its own failure cases. So I'll keep to local renames that leave every offset, flag and draw-state call as it is.

There are few edge cases because nothing runs differently. These are local vals inside the same block, so renaming them cannot clash with other names. I must rename each one at both its declaration and its setSpan use, in both branches. A missed spot would simply fail to compile, so the compiler catches any slip. Both branches keep the same code between the declarations and the setSpan calls, including the movementMethod call placed between the two setSpan calls. I'd still search the rest of the file for other clickableSpan names, in case another branch has the same pattern and should stay consistent.

There isn't much new for tests to pin down. The useful checks cover the existing behaviour that the names now describe. After the text is set, the span over range 5 to 11 in butAgreement's text should open the service agreement. The span over 12 to 18 should open the privacy policy. Both checks should pass for each string resource. A test like this would also catch a future edit that moves the titles in the strings without moving the offsets.